Three tests in GroupJobTest start the same way. Each builds a "Night owls" group through newGroupModel and calls createGroup. Each then waits for createState to report success and pulls the one group the stub server holds. These are theOwnerRenamesMutesSharesAndDisbands, aMemberLeaves and aGroupChatLinkRefusedOnceOpensOnTapToRetry. The setup is copied word for word, so a change to how a group gets created would have to be made three times, and the differing parts of each test are harder to see. Each test should get its created group in a single readable step, and what each test checks should not change.

Today each of the three tests repeats the same three lines. It creates a model with newGroupModel("Night owls") and calls createGroup on it. It waits with waitUntil("the group") until created.state.value.createState.data equals LoadState.SUCCESS. Then it takes session.server.chat.groups.values.single(). After that each test goes its own way. The owner test opens ManageGroupInfoViewModel on group.cid. The leave test adds session.bob to group.members. The retry test sets up a one-time failure on the group's GET endpoint through group.id.

I want a private helper next to the existing setup code that does those three steps and returns the server's group. The return type needs to be the stub chat server's group type, StubChat.Group, which the file does not import yet, so the import has to be added. A plain function is enough. A @Before step would not fit, because the class has other tests that create groups differently or not at all, and they should not get a group they never asked for. A lazy property would hide when the creation and the wait actually run, which matters for the retry test: its failWith has to be set after the group exists and before any GET on it. Calling the helper as the test's first line keeps that order visible.

Behaviour must stay exactly the same. The wait label and condition stay unchanged, and single() still fails if creation somehow leaves more than one group or none. The helper runs after newGroupModel and its setup, so avatarResult and the language are still set before createGroup, as they are now. In aMemberLeaves the members list is still changed after the group is returned. The doc comment should say this is the group as the server holds it, not the model's view of it.

No new test is needed, since this only restructures the tests. The three tests passing as before is the check. It is worth confirming the retry test still sees its failure exactly once, since the failure is still registered after the group is created.